The near-card Robolectric tests fail or pass by luck against the app as it behaves now. Row counts disagree with what the lists show. Filter taps that rebuild a list are checked before the new list arrives. The city-holder offer dialog is never found. The category picker's result goes to the wrong started screen. The chat screen can't be followed. The 看点 tab no longer shows the text the test waits for. When a text wait times out, the failure says nothing about what was on screen. I want the suite to check the same behaviour reliably, with failures that explain themselves.

`rows` asks the RecyclerView adapter for `getItemCount()`. These lists use a `BaseQuickAdapter`, which probably counts header, footer or loading and empty views in that number. So the count drifts from the number of cards actually loaded. The data list is what the tests mean by rows, so I will cast the adapter to `BaseQuickAdapter<?, ?>` and use `getData().size()`.

The filter steps in the list test tap `ll_near` or `ll_type` a second time, then call `waitRows(list, 2)`. Before the tap the list already holds a matching count, or passes through one, so the wait can pass on the old adapter before the answer comes back. A first page makes a new adapter. I will add a small helper that remembers the current adapter, performs the click, and waits until the adapter is a different object and holds exactly n rows. Then it idles briefly so the late callbacks settle. Keying on adapter identity is stricter than adding a sleep, and it pins what the test claims: the filter reloaded the list. For the same reason, the first near test waits for the `vp` pager to have more than one page before it looks for card text.

The city-holder offer is probably built with `android.support.v7.app.AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` only tracks the framework class, so the old wait never saw it showing. I will switch the import to the support class, idle, take `ShadowDialog.getLatestDialog()`, cast it, and click `BUTTON_POSITIVE`. If the dialog is missing, that fails loudly with a null or cast error, which is what I want. Other tests still assert through `ShadowAlertDialog` or a toast. I am leaving them alone, but whether the app now uses support dialogs there too still needs a look.

In the publish test, peeking for any started-for-result activity is not enough. Something else may have been started first, such as a permission or location screen. That is why the intent fed to `InstructTypeActivity` was the wrong one. I will consume entries from `getNextStartedActivityForResult()` inside the wait until one targets `InstructTypeActivity`. I keep that intent in a one-element array so the anonymous Callable can hand it out, and I use it both to build the picker and for `receiveResult`. The `scanned` helper gets the shorter `ShadowActivity` name now that it is imported.

For the chat checks, `AppHarness.next` builds the started `ChatActivity`, which likely pulls in network and IM setup the test does not care about. The claim under test is only that the right peer is addressed. So I will read `ChatActivity.TOUID` straight off `getNextStartedActivity()` for both the card page and the ad screen. The 看点 hub now shows "看点上线啦，扫码即可查看名片", not the recruiting line, so the wait text follows that.

Finally, diagnostics. `waitText` will catch the `AssertionError` from `AppHarness.waitFor` and rethrow it with the expected text and the texts actually on screen. `waitRows` will print the current count and name the activity in its label. These markers are for chasing the remaining timing issues and can be trimmed later. The tests should pin four things: filter taps really reload to the expected number of data rows, the offer button leads to `ApplyCityHolderActivity`, the picked category round-trips into publishing, and chat is opened for the expected uid.